ContainerActivity no longer fits the app's current dependency wiring. Its injection expects a component implementation type and provider accessors that the app component setup does not use, and its toolbar back button relies on a click dispatcher that is not part of the build. The activity needs to build and inject the same way as the other UI screens, such as the web view fragment, and the toolbar navigation button must still take the user back.

Today `inject` casts the injector to `MotoActivityComponent` and then to `MotoActivityComponentImpl`. It takes `appComponent` from that and wraps `app.context`, `app.notificationProvider` and `app.billRepository` in `LazyProviders.lazy`. The imports come from the `injection` and `lazyinit` packages, and the toolbar's navigation listener is an `app.overview.ClickDispatcher(this, 10)`. `WebViewFragment` already casts its injector to `UiComponent` and is moving to the `pl.taltaza.motolog.app.arch.dagger.component` component and `appComponent.provider(ThemeProvider::class.java)`, so this activity should follow the same pattern. I'll import `MotoActivityComponent` from that package and `LazyProviders` from `providers`, and cast to `UiComponent`. `settings` then comes from `notificationSettingsProvider`, and `tracker` comes from the generic provider for `ThemeProvider`. It is unclear why the field is named `tracker` while it holds a theme provider, so I'll check that the field's declared type matches. The cast now throws ClassCastException if the injector is not a `UiComponent`, just as the fragment's does.

I could keep the dispatcher, but that would pull a class back into the build only for a back action. I'll use a lambda that calls `onBackPressed()` and leave a comment saying it does the same thing. The existing comments still hold: the listener is set even when `setSupportActionBar` was skipped, and only a missing toolbar view skips it. A test should check that a navigation click finishes or pops the activity, and that injection fills `settings` and `tracker` from a `UiComponent`.